The Robolectric tests for the settings screen and for the quick-toggles widget each carry their own identical helpers: one clicks a view and lets the main looper run, one reads an image's drawable resource, and one reads a text color. This duplication should go, so the two suites share a single copy and cannot drift apart.

SettingsTest and QuickTogglesTest each define private static click, image and color helpers with the same bodies. click calls performClick on the view with the given id and then idles the main looper through shadowOf. image returns the resource id that the ImageView's drawable was created from. color returns the TextView's current text color. Because each copy is private, neither class can use the other's.

I am keeping the single copy in SettingsTest. Its helpers become package-private instead of private, and QuickTogglesTest drops its own copies and statically imports them from lanbetra.batterybooster.full.SettingsTest. The tests sit in the same package, so package-private access is enough and nothing has to become public. A separate utility class would also work, but the helpers already live in SettingsTest. This is a small step, and StartTest already shares start() and tab() in the same way.

Once its copies are gone, QuickTogglesTest no longer uses the ImageView import, so that import goes. Its other imports, such as Looper, still need a check. In StartTest I am moving a misplaced Javadoc comment onto its test method and splitting one assertion into a local TextView variable. The behaviour stays the same, so the two existing suites passing unchanged is the check that the refactor is correct.